RestApi.RestReply keeps its own copy of the logic that turns a REST reply's HTTP status into a GENI-style response code. A 2xx status counts as success and 503 counts as busy. GtsRest already judges its replies the same way. Keeping two copies means the REST APIs can drift apart on what success and busy mean, and any fix has to be made twice. REST replies should be judged exactly as GtsRest's are. The public RestReply type and its constructor must stay as they are for callers.

Right now RestReply implements ApiCallReply directly. It stores the value and the HttpCallDetails and builds an anonymous GeniResponseCode from getResultHttpStatusCode(). Success is a code in the range from 200 up to but not including 300, busy is exactly 503, and the description is getResultHttpStatusLine(). getOutput returns null, getRawResult returns the value, and there is an accessor for the HttpCallDetails. GtsRest.GtsRestReply probably carries the same behaviour, so this class is a second copy of it.

I would rather have RestReply extend GtsRest.GtsRestReply and keep only a constructor that passes both arguments up. The other choice is to delete RestReply and point callers at GtsRestReply. That would break every caller that names RestApi.RestReply, so I keep the subclass to leave the public name and the constructor signature untouched. The GeniResponseCode and ApiCallReply imports are no longer used here, so they go. HttpCallDetails is still needed for the constructor.

Before I switch, I still need to check that GtsRestReply is public static and reachable from this package. Its constructor has to take (HttpCallDetails, T) in that order. It must also expose getHttpCallDetails, getValue, getOutput and getRawResult with the same results, or callers of RestReply will lose something or behave differently. A test should build a RestReply with status 200, 299, 300, 503 and 404. It should assert isSuccess and isBusy at each of those boundaries, and check that getCode and getDescription come from the status code and status line. It should also check that getValue and getRawResult return the value passed in.